The cluster status endpoint reports every member as FULL, and only the role tells nodes apart. It says nothing about whether a node's data has caught up with what the cluster coordination store records. When admin changes are replicated or a node falls behind, operators cannot see which databases diverge. They also cannot see whether the cluster is in read-only mode. The status response should report, for each member, the node's last transaction id per database next to the id the store holds. It should give the admin ("system") transactions separately and include the read-only flag, so lagging nodes are visible at a glance.

Right now the status handler walks `allMembers()` of the owning cluster. It takes `currentStatus(true)` from each member's admin connection and builds a `ClusterNodeStatus` from the address, that metadata, `ClusterNodeType.FULL` and the coordinator or participant role. Nothing about transaction progress reaches the view. To compare a node against the coordination store, I fetch the cluster's `ClusteredDatabase` once, before the loop. For each member I call `lastTransactions()` on the admin connection and look up `getLastTransaction` for the same database name in the store. Keying both maps off the node's list keeps them aligned. Databases the store knows about but the node lacks simply don't appear, and that is acceptable for a lag view.

Both results are parsed into `UUID`s and kept in `TreeMap`s, so the JSON order is stable. The admin transactions live under the "system" key. I pull that key out of both maps and pass it as its own pair of fields, because admin changes are replicated differently. Other changes going in alongside this carry an admin transaction id on the request header, so it matters to show it separately. If a node has no "system" entry, `remove` yields null. The status class has to tolerate nulls there. The store's `isReadOnly()` goes in as well. `ClusterNodeStatus` needs a wider constructor, and that is updated elsewhere.

There are edge cases. A malformed id string, or a null from the store for a database it hasn't recorded yet, would make `UUID.fromString` throw. As the comment notes, that fails the whole response, the same way one failing member already does. That probably needs a look. A test should check that user databases appear in both maps with matching keys, that "system" is absent from them and shows up in the dedicated fields, and that the read-only flag is passed through.